When the card list fragment is attached, it subscribes to the account list and to account-change events, but those subscriptions stay alive for as long as the view model does. A fragment that attaches more than once can pile up duplicate subscriptions that keep feeding the view model. The subscriptions should end when the fragment detaches.

In onAttach, CardListFragment gets its SelnolinViewModel, then subscribes to two streams. The first is the filtered getAccounts() stream, observed on the main thread into ViewModelConsumer(viewModel, 3). The second is Streams.from over accountsChanged into ViewModelConsumer(viewModel, 1). Both subscriptions go into viewModel.disposables, so nothing releases them until the view model clears them. The view model probably outlives a single attach, so each re-attach can add another pair of subscriptions while the old pair stays live. That means duplicate deliveries and work continuing after detach. Moving them to the fragment's existing disposables is not right either, because those are probably tied to the view's lifetime, and these subscriptions are created before onCreateView.

So I'll give the fragment a separate CompositeDisposable for attach-scoped subscriptions. I'll add both subscriptions to it and clear it in a new onDetach before calling super. I'll use clear rather than dispose so the container can be reused on the next attach. The comment in onAttach also needs updating. A test should attach, detach and re-attach the fragment, then confirm that only one live subscription per stream feeds the view model and that none remain after detach.